The withdraw amount field breaks when a value with more than one dot and extra decimals is pasted, such as "1.23.45" or "1.5.123". The field should end up holding one dot and at most two decimals, giving "1.23" and "1.5" for those examples, without crashing or leaving bad text. Separately, when the withdraw request fails on the network, the user gets no message. They should be told that the request failed.

mangeEditextDigit reads temp, length and posDot from the text as it was on entry. When there are too many decimals it cuts s and calls setText, which runs the watcher again on the shorter text. It then calls setSelection(s.length()). The dot check afterwards still counts dots in temp and cuts with s.subSequence(0, length - 1). Length is the old length, but s may already be shorter. With "1.23.45", s becomes "1.23", the old text still has two dots, and the code asks for a subsequence longer than s, which probably throws. The setSelection calls have a similar problem: the nested setText can shorten the text below s.length().

My fix is to count dots on the current s, after the decimal cut, and cut from s.length(). I also place the cursor at editText.getText().length(), which is always in range whatever the nested call left. I could rewrite the method to compute one final string and call setText once. But the other checks depend on the entry text and the recursion through the watcher, so I keep the fix small and update the doc comment to describe how it behaves.

Tracing "1.5.123": the decimal cut gives "1.5.". The nested call drops the final dot and leaves "1.5". Back in the outer call, s still holds two dots, so setText("1.5") runs once more. That is harmless, and the cursor stays valid. A test should paste both strings into etMoney and check for "1.23" and "1.5". In onFailure I add ToastUtil.toast("网络请求失败"), matching the other screens, and keep re-enabling the button.